The always-on screen no longer builds. It fails in three places. It calls `setOnConfirm` on the overlay permission dialog and on the MIUI permission dialog. It also refers to `btnLedSms` and `btnFluidWallpaper` on the "more apps" block. The dialogs and that block's binding expose their click hooks and views under other names now, so these references don't resolve. The fragment needs to work against the current dialog API and the current names in the "more apps" layout. Tapping OK should still open the overlay or MIUI permission settings. The LED SMS and fluid wallpaper entries should still respond to taps and still hide once those views are enabled.

AlwaysOnFragment uses two kinds of outside objects. The first is the permission dialogs. `OverlayPermissionDialog.create(activity)` and `MiuiPermissionDialog.create(activity)` are chained with `.setOnConfirm { ... }` and then `.show()`. The MIUI dialog shows up in two spots: the one-time prompt gated by `isMiuiDialogShown()`, and `showMiuiPermissionDialog()`. The second is `binding.layoutMoreApps`. In `setupButtons()` the fragment wires click listeners on `btnLedSms` and `btnFluidWallpaper`, and in the visibility update it hides them when `isLedSmsEnabled` or `isFluidWallpaperEnabled` is true.

The binding for layout_more_app now declares `containerApps`, `rlLedSMS`, `rlFluidWallpaper` and `rlGlitterWallpaper`, all typed as LinearLayout. Its `bind` throws if any of those ids is missing, so the real rows are the `rl*` views. The dialogs probably name their confirm hook `setOnOkClickListener` now; I still need to check that it takes a no-argument lambda and returns the dialog so the chain still reaches `.show()`.

The fix is a rename at each call site, with no adapter or wrapper. The click handlers `onLedSmsClicked` and `onFluidWallpaperClicked` take a View. A LinearLayout row works there just as a button did, so they stay as they are. Setting `visibility` on the row hides the whole entry, label included, and that's the intent. The binding also exposes `rlGlitterWallpaper`. This fragment hasn't wired a glitter button before, so I'll leave it alone rather than widen the scope. Whether it should hide when `isGlitterWallpaperEnabled` is true still needs a look. The check that hides everything, gated on all five flags, stays as it is.

Nothing else in this fragment needs to change. The MIUI flag is still set to true right after the dialog is shown. I'd have a test, or at least a manual run, confirm three things. The OK button on each dialog opens the matching settings screen. Tapping the LED SMS and fluid wallpaper rows calls their handlers. Each row is GONE exactly when its view is enabled and VISIBLE otherwise.